The membership success screen, shown at the end of sign-up, no longer fits the rest of the app. It reads whether the customer has a saved card from the old user-profile data, and it uses the old data-manager accessor, utility and button parameter names. The screen should decide whether to show its content from the customer's current status, meaning whether a payment method exists. It should build against the current shared fragment base and button components so sign-up can finish on this screen.

Right now `MembershipSuccessFragment` holds its own private `registerViewModel` taken from `activityViewModels()`. It gates both compose views on `AppDataManager.instance().getUserProfileData()?.hasSavedCreditCard.invertBoolean()`. The buttons pass their click handlers as `listener`. If the check fails, nothing is set on either compose view and both stay empty. The rest of the app has moved on. Other fragments, such as `OtpFragment`, override `viewModel` from the base. Code elsewhere reaches the manager through `AppDataManager.getInstance()` and reads customer state through `getCustomerStatus()`. So this screen is out of step.

I'll change the private property into `override val viewModel` with the same activity scope, so it is still the shared `RegisterViewModel`. Any remaining uses of `registerViewModel` in the file need renaming, and I still need to check them. I'll switch the utility import from `invertBoolean` to `invert`, and I need to confirm that the rest of the file uses it that way. The button handlers move to `onClick`.

For the gate, I'll ask whether `getCustomerStatus()?.paymentMethod` is null. I won't look for a matching flag on the status object, because the payment method is the thing we actually care about. One edge case: when the customer status is null, the condition is true and the content shows. I'll keep that, because a customer with no known payment method should still get the licence-upload prompt.

A test should pin down two things. When the status has no payment method, the content is set on the compose views. When a payment method exists, they stay empty. The sign-up flow test that ends on `MembershipSuccessFragment` should keep passing.